Several names in the square-picture editor screen say something different from what the code does, and that makes the screen hard to follow and easy to break. The "enhance" tool actually opens the border and padding controls. The "random gradient" button does not pick random colours; it changes the gradient's direction. The smooth scroller is called a listener. The constant used to clear the colour tint has a meaningless name. A couple of locals in the save routine are also vague. Each name should describe its role, with no change in behaviour, layouts or saved output.

This screen wires its tool buttons, sliders and recyclers through public fields that listener classes and the instrumentation test reach directly, so names matter beyond this file. Today the field `enhanceOption`, bound to `R.id.OP_enhance`, gets an `EnhanceClickListener`. The test shows what that button really does: after clicking it, the test drives `paddingSeekBar` and `borderColorRecycler`. That is the border tool, and "enhance" suggests image correction that does not exist. I want the field and its listener class named after the border tool.

`randomGradientButton` has the same kind of problem. Random colours come from `newGradientButton` through `refreshGradient`. In the test, clicking `randomGradientButton` leaves `gradientOrientation` at 2, and the field's comment says 1 to 8 are the valid orientations. So the button steps the direction, and I want a name that says it rotates. `scrollListener` holds a `LinearSmoothScroller` subclass, is passed to `startSmoothScroll`, and is retargeted with `setTargetPosition`. It is a scroller, not a listener, and the name should say that. `defaultValue` is the colour-filter argument 0. The comment above it explains that 0 is fully transparent and clears any earlier tint. The name should carry that meaning at every `setColorFilter` call in this class: the reset button, the blur seek bar, `refreshGradient`, pattern application, image replacement and the start-up path.

In the save routine, `getImage` is a directory, not an image or a getter, and `mImageFileName` is a local with a member-style prefix. I'll name them for what they hold: the save folder and the file name. The path built, the "Baby_" prefix, the millisecond timestamp and `EditorState.imagePath` all stay exactly as they are.

I'm keeping this to renames. I could also rename the layout ids `OP_enhance` and `randomgradient`, but that means editing XML and any other code that looks them up. The misleading names that the Java side reads are the fields and the class, so the `findViewById` calls keep the old ids. The ids can be cleaned up separately if that is worth it. The logic in the scroll-positioning method, the blur radius formula and the pattern code stays untouched. Only identifiers change.

The ripple effects need care. The listener class file has to be renamed along with its constructor, and the import here updated. `CloseAdjustClickListener` reads `SqurepicActivity.defaultValue` into a local, so it must now read the new constant or it will not compile. That local isn't used for anything, but removing it would be a separate cleanup. Because `defaultValue` is public static, I still need to search the project for other references, along with any other uses of `enhanceOption`, `randomGradientButton` and `scrollListener`. A missed reference would be a compile error, not a silent bug.

The test should show that behaviour is unchanged under the new names. Clicking the border option should still let a padding progress of 20 produce a left padding of 20 on `squareImageView`. Entering the gradient tool should still leave the transparent SRC_ATOP colour filter with value 0. Clicking the rotate button should still move `gradientOrientation` to 2. The test's field references need the same renames. Its assertions should otherwise stay as they are, since identical expectations are the proof that this refactor changes no behaviour.